The app's dependency graph does not provide the token store (the app's encrypted shared preferences) or the web view's readers and writers for the PIN and push token. Anything that injects them fails at runtime. They should resolve from the app's module list.

Today appModules lists the configs, dispatchers, API service, interceptor and analytics modules, but nothing binds TokenStore. The analytics module defines a TokenWriter factory that resolves a TokenStore each time it is looked up, so that lookup has nothing to resolve. The web view's TokenReader and TokenWriter definitions are not loaded at all. I will add the storage module, which binds AppSharedPreferences to TokenStore as a single. That keeps one shared-preferences instance instead of one per consumer. I will also add the web view module that registers the reader and writer factories. I put each in its own module so the web view and analytics code can depend on the TokenStore interface alone.

One edge case needs a look. Analytics and the web view module both register a TokenWriter in the root scope. Whether the second one overrides the first or raises an error depends on how Koin is started. It is also unclear whether moduleLocal and moduleFeatureWebView, which define similar bindings, are loaded anywhere else. If they are, the bindings would be duplicated. A test should start Koin with appModules() and resolve TokenStore, TokenReader, TokenWriter and ViewModelWebView without errors.